In the TMK-to-PMK switch request builder of HiSekTmkSwitchPMK, the local holding the TMK encryption-factor data is called "tmlEncData". It reads like a typo and disagrees with the "tmkEncData" argument it is read from. Rename it so the code is easier to follow, with no change in behaviour.

In HiSekTmkSwitchPMK, the method that builds the encryption-machine request reads the "tmkEncData" argument with HiArgUtils.getStringNotNull. It stores the value in a local named tmlEncData and later appends it to tmpBf after tmkEncLen and before switchFlg. The "tml" spelling is probably a slip for "tmk". Next to tmkEncLen and the argument key, it makes a reader wonder whether a different value is involved. The fix is a pure rename of the local at both the declaration and the append, so the request layout stays exactly the same.

I am not touching the argument key string "tmkEncData", since that is what callers configure. The same kind of cleanup goes on in the TEK switch class, where the key there is "tmlEncData" and is also left as is. A test only needs to confirm that the built request string is byte-for-byte the same for given arguments.